The personal advanced-info screen can crash when the basic-info request returns after the fragment's views are unbound but the activity is not yet finishing. The response handler then writes to null views. It should skip the update quietly in that case, as it already does for a finishing activity.

In PersonAdvancedFragment, the onSuccess callback of fetchBasicInfo checks only that getActivity() is non-null, that the activity isn't finishing, and that model is non-null. Then it calls setText on tvName and tvIdcard. The fragment's view can be torn down while its activity lives on, for example when the fragment is replaced or detached. The view references are probably cleared by an unbinder at that point, so a late response dereferences a null tvName. The activity check doesn't cover this lifecycle gap.

I'll add a tvName != null condition to the same guard and widen the comment to mention the unbound view. Checking getView() or isAdded() would also work. Testing the field the code actually touches is more direct, though, and tvName probably gets cleared alongside tvIdcard and the other views. Whether all the views are unbound together still needs a look. A test should deliver onSuccess after the view is destroyed and assert there is no crash and no update.